The shared network state, MusicApplication.CURRENT_NET_STATE, is empty from app launch until something calls Utility.isWifi or a song starts playing in PlayMusic. Code that reads it earlier finds no value. It should hold the real connection state as soon as the app starts.

Right now CURRENT_NET_STATE is a static Define.NetWorkState with no initializer. Its doc comment says it gets set only by Utility.isWifi or by PlayMusic just before a song plays. Until one of those runs, it stays null, so early readers get no state and probably behave as if there were no connection. Comparisons or switches on it could also fail. The simplest fix is to read the state once in onCreate, right after instance and sp are set, using the existing NetWorkUtils(this).getConnectState(this). This way the existing refresh paths stay as they are, and I avoid adding a broadcast receiver or a lazy getter.

I also need to update the doc comment so it mentions the read at start. I should check that getConnectState handles the no-network case without throwing, since it now runs during application creation. A test should confirm that the field is non-null right after onCreate and matches the device's connection.